The fragment that lists payment methods opens the new-payment-method form with bundle keys and values typed out as string literals: the method key, the service type key with its online and offline values, and the personal flag. The form reads those same strings on its own side, so a typo or a rename on either side breaks the hand-off without any compile error. The form's fields just end up empty. The launch should use one shared definition of each key and value that both sides reference, so the contract is checked by the compiler and stays in sync.

Today startNewPaymentMethodActivity builds a Bundle with literal keys: "paymentMethodKey", "paymentServiceTypeKey" (set to "paymentServiceTypeOnlineKey" or "paymentServiceTypeOfflineKey" depending on isOnlineService), and "isPersonalKey". The two callers pass the literal "cardKey" as the method key. One is the add-method layout's click listener. The other is the adapter click handler, which passes it only for personal lists or Lite/Pay clients and passes null otherwise. NewPaymentMethodActivity probably reads these strings back with its own copies of the literals. Nothing ties the two sides together, and that is the whole problem.

I want the receiving activity to own the contract, so I'll reference public constants on NewPaymentMethodActivity, the same way REQUEST_CODE is already referenced there. The other option is to keep private constants in this fragment. That would still leave two copies, one here and one in the activity, so it fixes nothing. Other fragments in the project are getting the same treatment, for example MovementsActivity's date keys and RuleConfigurationActivity.DATA, so I'm following a consistent pattern. NewPaymentMethodActivity has to declare the constants with exactly the current string values. Its own getString calls should switch to them too, otherwise the duplication just moves over there. Any other launcher of that activity probably needs a look as well.

Behaviour must not change. A null method key still skips the put, so no key goes into the bundle. The online flag is still true from the add-method layout and still depends on adapter == onlineAdapter in the adapter click handler, and the personal flag still comes from paymentsType.equals(PERSONAL_TYPE_KEY) or isPersonalPaymentMethods. A test should launch the form from each path and check the bundle: the card key value when one is expected, no method key when it is null, the correct online or offline value, and the personal boolean. It should also confirm that the activity reads all of these back into its fields.